The browse tests tap covers, rows, playlist entries, the play button and the error view by calling performClick directly. That call fires even when the view is hidden, has no size, sits outside the window or lies beyond the visible part of a list. So a layout bug that leaves an item unreachable still passes. Each test should confirm that the view it taps is actually visible on screen, the way a user would find it, and bring list items into view first where needed. The existing navigation checks should stay as they are.

Today every interaction in these tests is a bare performClick. Examples are tags.getChildAt(3).findViewById(R.id.ibng), tags.getChildAt(1), grid.getChildAt(0), songs.findViewById(R.id.ijyi), the error view R.id.inyv, the category and playlist grids, and the genre rows' R.id.icnv and R.id.iknk. performClick ignores geometry. It only invokes the listener, so these assertions prove that listeners are wired, not that the user can reach the views. The error case already asserts getVisibility() == VISIBLE. That is still weaker than a real on-screen check, because it says nothing about ancestors, size or position.

I want a guard before each click that the target is really shown. TestHost already has a helper for that check, and I'll wrap each target in assertTrue with it. View.isShown would be the obvious alternative. It walks ancestor visibility but does not care whether the view has zero size or lies outside the window or the list's visible area, which is exactly the kind of regression I want to catch. So I'm using the TestHost helper, not isShown.

The tags list on the discovery screen needs more than an assertion. Index 3 may not be within the visible part of the list, so I'll fetch the children through TestHost.onScreen(tags, index). From how it's used, it probably brings the item at that position into view and returns its view. Then I assert shown and click. I'll do the same for index 1 before opening the Moods page. For the genre rows I'll assert both the icnv button of row 0 and the iknk button of row 1 up front in one condition, since both get clicked in sequence.

The trickier part is the titles helper. It reads the title TextView of every child, and by the time it returns, the list is probably not where the window would normally put it. I suspect the earlier part of that helper lays the list out in a way that exposes all rows, and that is what the tests rely on to read every title. If the list is left in that state, a later visibility check would judge against the wrong geometry. So before returning, titles will call list.requestLayout() and then TestHost.until(() -> !list.isLayoutRequested()), waiting for a normal layout pass to put the list back in its place in the window. I need to confirm that a layout pass actually runs under the test host; otherwise the wait never ends. That is worth checking when I first run it.

Edge cases: the order matters. titles runs before the clicks in each test, so the restore must finish before any shown check. Otherwise the assertions could pass or fail for the wrong reason. Indices like grid.getChildAt(2) and playlists.getChildAt(1) assume the rows are within the visible part of the list after the restore. If one isn't, the new assertion fails and points at it, which is the intended signal rather than something to paper over.

Nothing outside this test file should need to change. The tests should then pin down that each tapped view is genuinely visible and on screen at tap time, while the existing checks on started activities, intent extras like key_id and KEY_TAGID, the started BackgroundPlayer service, item counts and title lists stay exactly as they are.